In the on-air fragment's view setup, four layout-parameter locals are named parames, parames2, parames3 and parames4. The names are misspelled and say nothing about which view each belongs to. Readers have to trace every assignment back to its view to tell the top media area, video frame, video player and ad image apart. I'd like these locals to have descriptive names that identify their view. The sizing behaviour must not change at all: the same widths, the same 3:2 and 3:1 heights, and the same integer rounding. This is purely a readability cleanup so the block is easier to maintain.

The block in question takes the screen width from EZFMApplication.getInstance().getTempData().getWidth() and applies it to four views: topMediaLayout, videoLayout, videoPlayer and onAirAdImage. For each one it fetches the view's LayoutParams into a local, sets the width, and computes the height from that width. The first three get width / 3 * 2, which the existing comment explains is two thirds of the width, rounded down by the integer division. The ad image gets width / 3. The params are then written back with setLayoutParams. The locals are called parames through parames4, and nothing in those names ties a local to its view.

The problem is only the naming. The comments talk about "the top media area, the video frame and the player" and "the ad image", but the variables do not use that wording, so you have to keep a mental map from numbered locals to views. I want to name each local after the view it configures: topMediaParams, videoLayoutParams, videoPlayerParams and adImageParams. That matches the view fields and the wording of the comments.

I considered folding the three 3:2 blocks into a helper, since they repeat the same pattern. I'm leaving that alone. A helper would change the shape of the code beyond a rename, and the ad image uses a different ratio anyway. A pure rename keeps review trivial and behaviour identical. I'm also keeping the existing comments as they are, because they still describe the arithmetic correctly once the names change. The expressions stay exactly as they are, including the order of operations, so a width of 1081 still yields 720.

Edge cases are limited to making sure every use of each local is renamed consistently. In particular, each height expression must read the width from its own params object and not a neighbour's, or a copy mistake could quietly apply the wrong size. The orientationUtils setup sitting between the blocks must stay in place. The locals are method-scoped, so nothing else in the file or project should reference them, though a quick search for the old names is worthwhile. No test should need to change. If one exists or is added, it should pin each view's width to the screen width, the three media views' heights to width / 3 * 2, and the ad image's height to width / 3.